Tapping a notification about an item that is waiting for me always opens the item's profile. From there I can't accept it the way the app expects, which is by scanning it. Notifications for items awaiting my acceptance should take me to the scan flow with auto-accept turned on. Every other notification should still open the item as it does today.

In NotificationListFragment's list, the click handler on each notification only acts when toolId is set. It then always starts ToolProfileActivity with the tool id, the loan id (defaulting to 0) and the warehouse id. Nothing treats the case where the notification asks the user to accept an item. That acceptance is meant to be confirmed by scanning, so sending the user to the profile leaves them stranded. I plan to decide per notification. If notificationPermission is 1 and noteId is null, it is an item waiting for the user, and I open BarcodeResultsActivity.createIntent with the notification's barcode and detail and autoAcceptEnabled = true. Otherwise I keep the existing profile intent unchanged.

I'm inferring the "waiting" meaning from those two fields, so I'll add a short comment. I'm keeping the check inside the existing toolId guard, so notifications without a tool still do nothing. Barcode may be absent on some notifications, and I need to check how the scan screen handles that. A test should tap a pending-acceptance notification and land on the scan result with auto-accept on, and tap any other notification and reach the profile.